The play list's tap handler calls methods by short names (a, b, c) that do not match the RecyclerView touch-listener interface or the support AlertDialog API the project builds against. As a result, the touch overrides do not line up with the interface, and the check-off dialog code cannot be read or built. I want this listener written against the real library methods, with the same behaviour as before. A single tap on a row should still open the "play check" dialog with OK, Skip and Cancel, styled buttons, and the note field.

Today PlayTouchListener implements RecyclerView.OnItemTouchListener but marks methods named a and b with @Override, next to a correctly named onRequestDisallowInterceptTouchEvent. The interface's intercept and touch callbacks are onInterceptTouchEvent and onTouchEvent, so these overrides don't match anything. The dialog code has the same problem: builder.a, builder.b, builder.c, builder.b() and dialog.a(...) are unclear names with no meaning against AlertDialog.Builder and AlertDialog. It is hard even to see that builder.b is used for three different jobs: once with a View, once with a string id plus a listener, and once with no arguments to build the dialog.

I will map each call by its arguments and its place in the flow rather than by its letter. The header view goes to setCustomTitle and the inflated note layout to setView. OK becomes setPositiveButton, recording pos. Skip becomes setNegativeButton, recording -pos. Cancel becomes setNeutralButton. The builder is then finished with create(), and getButton(DialogInterface.BUTTON_*) fetches the buttons for DialogUtils.styleButton in the show listener. This keeps the positive/negative/neutral roles consistent with the BUTTON_POSITIVE/NEGATIVE/NEUTRAL constants the code already uses for styling. So the check icon stays on OK, the cancel icon stays on Cancel, and Skip keeps no icon, each padded by density * 8. I considered keeping the short names and wrapping them in helpers, but that only hides the mismatch. Using the library names directly is the only way the @Override annotations and the builder calls can resolve.

The same rename is being done in the other screens (the overview chart and Firebase queries, FragChannel, the sport-history edit dialog), so this file is one part of a wider sweep. One call here I am not touching is owner.adapter.a(idx). That belongs to the owner's adapter, and its real name still needs a check against that class. The body of onInterceptTouchEvent, including the findChildViewUnder lookup and the single-tap gating, and the empty onTouchEvent body keep their behaviour. Only the signatures change.

A test should pin down three things. First, the class compiles as a valid OnItemTouchListener. Second, a single tap on a row produces a dialog with three buttons in the expected roles. Third, pressing OK calls markDone with the positive position, Skip calls it with the negated position, and both pass the typed note, while Cancel just dismisses. A check that the styled buttons exist once the dialog is shown would catch a wrong getButton mapping.